The integer that the HSAPICallback callbacks receive is named requestCode in the overrides of TaskStoreFragment, for both the filter and the task-list requests. The name reads like an Android request code, but the value is probably the HTTP status of the response. That misleads anyone who reads or logs it. The parameter should be named for what it carries in every override of onRequestSuccessFromCache and onRequestFail in this fragment. It should match the name used elsewhere in the project, and no behaviour should change.

In TaskStoreFragment, the filter request and the task-list request each override onRequestSuccessFromCache and onRequestFail on their callback. Each override takes an int named requestCode and passes it unchanged to the matching super method. Its own logic never reads the value. The filter failure handler shows the error screen only when filterDataList is empty. The cache-success handlers return early, or skip view work, when the activity is gone or finishing. The name requestCode suggests a startActivityForResult code. Given how it is used, the value is probably the HTTP status. That is a naming problem and not a logic bug.

I am renaming the parameter to httpCode in all four overrides and in the super calls that forward it. Java matches overrides by signature, not by parameter name, so this is purely for readers. It cannot affect dispatch or behaviour. The same rename is under way in other callers of HSAPICallback, such as CustomInputView and TaskDetailGradeCommentsActivity. Doing it here keeps the project using one name. I am not adding a wrapper type or a new method. That would change the API for no gain, and a consistent name is enough. The base HSAPICallback declarations probably use the same name, but that is worth a check.

Apart from the name, nothing should change: the activity-alive guards, the empty-filter check and the super calls stay as they are. There is no edge case to handle, and I must make sure no stray requestCode reference is left inside the method bodies, or compilation fails. A test would add little beyond compiling. If one exists, it should confirm that the value forwarded to super is the one received and that the error screen still appears only when no filters were ever loaded.